The global error-dialog navigation action has changed its arguments and now takes `titleResId` and `messageResId`. `IgnoredUsersViewModel` still uses the old argument names, so the ignored-users screen no longer builds. The unignore error and failure paths need to keep opening the same error dialog, with the same title and message, under the new argument names.

In `IgnoredUsersViewModel`, the unignore result is handled in a `when`. Both `CaffeineEmptyResult.Error` and `CaffeineEmptyResult.Failure` build the dialog through `ErrorDialogFragmentDirections.actionGlobalErrorDialogFragment`. They pass `errorTitleResId = R.string.error_dialog_title` and `errorMessageResId = R.string.unignore_error`. The Failure branch also logs the throwable through Timber first. The other Directions wrappers now forward `titleResId` and `messageResId`, both required, to `MainNavDirections`. The named arguments here no longer match, and that breaks compilation.

The fix is only a rename in both branches. The resources stay the same, and so do the logging and the branch structure. I keep named arguments rather than switching to positional ones, because two Int parameters in a row are easy to swap without the compiler noticing. Other callers of this action probably need the same update, so I still need to check them. A test should check that both the Error and Failure results produce directions whose arguments carry `error_dialog_title` as the title and `unignore_error` as the message.